The tests that play a practice row's generated words take far too long. They use the row's full default message, so each play-through in the suite runs for a long time. That makes the suite slow and makes running it often painful. The play test should still prove everything it proves now: the loaded message is sounded mark by mark, the field ends up upper-cased, typed text is played the same way, and the slider tracks each mark even when the message is longer than the slider's range. The tests should just finish in about a second per play.

Right now rowPlayLoadsMessageAndPlayerSoundsItMarkByMark and practiceHidesMessageAndCheckScoresTheRow both take rows.get(4) as is and play its generated training message. That default message is long. The play test also leans on that length: it attaches the slider listener before playing the generated message and asserts the slider moves on more than half the marks. Only a long message exercises the "longer than the slider's range" case, so the slow message is doing real work there. Afterwards it types "sos" and checks that the last three played codes match.

I want to keep the generated words short and move the long-message slider check onto typed text. I'll add a small helper, shortWords(), that calls setLength(10) on the row's practice and then createTrainingMessage(), so the message comes out as about two words. Both tests will use it. The play test keeps its check that the generated message is loaded into the field and played as codes(upper). The slider check then runs on "e".repeat(101). That is 101 one-mark letters, which is longer than a 0–100 slider range, and each mark plays quickly.

Before the second play I reset the slider to its minimum and register the listener only then, so the first play's events are not recorded. Because player.played accumulates, I compare only its last 101 entries. Every entry except the last must show a field prefix of upper and the value 100 * (len - 1) / upper.length(). The last must be the full text at 100. The separate "sos" check goes away, because the typed-text run now covers it. I still need to confirm that setLength(10) really yields a short message, and that slider's maximum is 100.